The sales record screen's Compose body currently gets the whole Activity. Only its view model should be passed in, and the screen composable should move to its own compose package. That way the UI is decoupled from the Activity and easier to reuse and preview.

Right now `SalesRecordActivity` sets the content of `binding.composeView` to `SalesRecordActivityContent(activity = this)` inside `WiniwTheme`. The composable gets the activity itself, so it can reach anything on it, including lifecycle, resources and the binding. That ties the UI to this one Activity and makes previews awkward. The data the screen renders probably comes from `SalesRecordVM`, so the view model is the only dependency it really needs.

I'll call a `SalesRecordCompose` composable from the `gift.compose` package with `viewmodel` and keep the `WiniwTheme` wrapper. I'll also update the comment so it says the composable receives the view model. Anything the old composable took from the activity needs a look before I move it, such as finishing the page, navigation or a context. That has to come from `LocalContext` or a callback instead. The old `SalesRecordActivityContent` should be removed or turned into a delegate. A UI test should check that the screen still renders the view model's records.